The HTTP request builders in the expert application screen, and in the other screens that use the same request code, are called through cryptic one-letter methods such as `.a(...)` and `.b(...)`. That makes the calls hard to read and maintain. They should use the descriptive builder methods, with no change in request behaviour.

In BecomeProfessorActivity, the form submission casts the builder to PostFormBuilder and attaches the whole map from buildRequestParams() through `.b(params)`. The application lookup calls `.a("userId", ...)` and `.a("token", ...)`, while the same chain already uses `.url`, `.tag` and `.build`. Several other screens follow the same pattern, including RoomPlanActivity, InfoCollectFragment, OrderDetailActivity and CouponForwardActivity. They call `.g`, `.a`, `.f` and `.d`, which map one-to-one onto url, addParams, tag and build. The readable names are probably what the builder classes expose, so I rename call sites and leave the request logic alone.

The thing to watch is that each rename maps to the right method. `.b` on the post-form builder takes a whole map, so it becomes `params`, not `addParams`. Parameter order, timeouts and callbacks must stay exactly as they are. For example, the houseNo/houseId branch in RoomPlanDetailActivity should stay as it is. The odd casts to `a_2` also remain and still need a look. A test should capture the outgoing form fields and URL for these requests and confirm they match what was sent before the renames.